String response callbacks in the app are written against an in-house listener interface, `app.network.ResultListener` with `handleResponse`, and its siblings, rather than the HTTP library's own listener types. They should implement the library's standard success (and, where used, error) listener directly. That way request code can pass them to the library without adapters, and every callback class follows one convention.

MultiTaskHandler implements `app.network.ResultListener`, and its `handleResponse(String)` dispatches on `mode`: mode 15 goes to `handleJsonResponse`, and the other modes branch inside the same method. Other callback classes in the app are moving in step from their own listener types to Volley's `Response.Listener<String>` and `Response.ErrorListener`. This class has to move too, or it can no longer be handed to a Volley request as its success listener. I'll replace `ResultListener` with `Response.Listener<String>` in the implements list, drop that import, and rename the method to `onResponse(String)` with `@Override`. The body and the mode switch stay exactly as they are.

Keeping a bridging adapter to the old interface would be the alternative, but it only adds indirection when the class can implement Volley's type itself. I still need to check that no remaining caller invokes `handleResponse` by name and that nothing else in the project depends on `app.network.ResultListener`. A test should confirm that calling `onResponse` with mode 15 still reaches `handleJsonResponse`, and that the other modes behave as before.